The notice module's identifier, "com.branoro.ess.notice", is typed out as a raw string in several places: the ESS app fragment uses it in two checks, and the favorite grid adapter uses it in one. If the identifier changes, or one copy gets mistyped, the notice tile stops being found, the unread badge stops showing, and the count stops refreshing, and nothing warns us. The notice module should be recognised from one shared definition, with no change in behaviour.

Right now the fragment compares module identifiers against the literal "com.branoro.ess.notice" in two places. One is the flow-layout loop, which stores the matching module in mArchivesInfo. The other is onResume, which clears identifier and calls getEssNoticeTaskCount when the last tapped module was the notice one. FavoriteGridAdapter has the same literal in its MMP badge check. The fix is to give the identifier a single home in the ess tools package, as a constant in EssConstants, and point all three checks at it. Adding a helper on ModuleInfo could work too, but the other checks already use TextUtils.equals, and a constant keeps each call site the same. The fragment and the adapter then need the import, and I should search the project for any other copies of the literal, since the adapter probably isn't the only other user.

While I'm in the loop I'll tidy it up. It iterates with o and then copies it into a final ModuleInfo module. I'll name the loop variable module and drop the copy. The copy was only there so anonymous inner classes could capture it, and an enhanced-for variable that is never reassigned should be effectively final already. I still need to confirm the project compiles with Java 8 source level or later. A test should check that a module carrying the constant's value is still picked up as mArchivesInfo and still triggers the notice-count reload on resume.